Pass-through push messages crash the receiver when the payload has no custom_content or when its type is not an integer. The app gets an exception instead of showing a notification, and the message is lost. A message without custom_content, or with a missing or non-numeric type, should still be logged and still produce a notification, falling back to a default notification id. Messages with a valid integer type should keep their current behaviour, where each type has its own notification slot.

In onMessage, once getMsgJson returns a non-null PushMsg, the code builds a log string with pushMsg.custom_content.toString(). That throws a NullPointerException when custom_content is absent, before any notification exists. Later, Integer.parseInt(pushMsg.custom_content.type) is called twice. It is the PendingIntent request code and again the id passed to mNotificationManager.notify. A null custom_content fails there too. A type that is null or not numeric throws NumberFormatException, since parseInt(null) throws that as well.

I'll put the type-to-id conversion in one private helper so both call sites agree. It returns the parsed integer when custom_content is present and parses, and 0 otherwise. Catching NumberFormatException covers both a null type and a non-numeric one. I'd rather fall back than drop the message, because the refresh events are already posted before the notification is built, and the user should still see something. The cost is that all malformed messages share id 0 and replace one another. I accept that. For logging, String.valueOf prints "null" rather than throwing. getIntent still receives custom_content, which may be null. I need to check that it tolerates null, probably by adding no extras, and I should look at whatever runs between the log and the PendingIntent for other custom_content dereferences. The existing comments about the exceptions should be updated to describe the fallback.

Tests should cover four payloads. Without custom_content, the message logs and notifies with id 0. With a non-numeric type or a missing type, it uses id 0. With a type such as "3", the PendingIntent request code and the notification id are both 3.